The push category screen's view model no longer fits the list item and resource types it uses, so it does not compile. The status checks, the subcategory click handling and the group-head marking need to work again. Without them, the categories screen cannot load, show errors or respond to taps.

The view model switches on Resource.Status2 for success and error. It reads subCategory from a SubCategoryListItem and calls setExpanded on a CategoryListItem when the leading digits of the category name change. The list item class now defines CategoryListItem with a mutable groupHead property and SubCategoryListItem with a basel field, so neither setExpanded nor subCategory exists. I will probably also need to confirm that Resource exposes Status rather than Status2.

I will set item.groupHead directly, true for the first item of each digit group and false otherwise. This is the flag the adapter now reads to show or hide liaText1 on AUTOBAHN rows. I will pass it.basel to onBaseCategoryClicked. I am not adding a setter wrapper, because the property is already a mutable var. A test should check that only the first category in each run of equal leading digits gets groupHead true, and that clicking a subcategory row forwards its basel. Any other callers of the old names still need a look.